The bean classes in the flc.ast.bean package are named with single letters: the countdown event is `b` and the color entry is `a`. In screens like the countdown-day list, a type such as `List<b>` says nothing about what it holds, and it reads like a field. The classes should have descriptive names. Countdowns already saved under "days" must still load.

CountDownDayActivity keeps a `List<b>`. Its initData clears that list, then reads the JSON string stored under "days" in SPUtils, with "" as the default. It parses the string through a `TypeToken<List<b>>`, and a null or empty result shows the empty state. The class name `b` is unclear. It also collides visually with the event's own field `b`, which holds the day, so code like `item.b` is hard to follow.

I will rename the class to DayBean and update every user of it: this activity, AddCountDownDayActivity, and DaysAdapter's generic type and convert signature. I will rename `a` to ColorBean in the same pass. For DayBean I am deliberately keeping the field names `a` and `b`. Gson maps JSON keys to field names, not to the class name, so existing saved lists still deserialize. Renaming those fields would need a serialized-name mapping or a data migration, which is a separate step.

A test should save a list with the old JSON shape and check that this screen still shows the same names and dates. It should also check that the edit-matching by name and day in AddCountDownDayActivity still works.